When a LanviTec app can't be installed inline, the install helper falls back to opening the store URL and always reports that the store was opened, even when no activity could handle the link. Callers then think the store is showing when nothing happened. It should report a failure to open whenever the store link cannot be launched, so callers can react correctly.

Today the fallback branch calls UrlLauncher.openUrl(actionUrl, activity, true) and then returns STORE_OPENED unconditionally. The only way to get FAILED_TO_OPEN is an IllegalArgumentException, so a quiet launch failure is reported as success. The cause is that openUrl gives no return value to check. The project's launching helpers are moving to an extension, app.ui.startActivity, which probably returns a Boolean for whether an activity was started. I'll call actionUrl.startActivity(activity, true) and map true to STORE_OPENED and false to FAILED_TO_OPEN. I'll keep the IllegalArgumentException catch, since a malformed URL may still throw, and it keeps the breadcrumb.

In the same spot, the connectivity check moves from getNotificationRepository().getConnectivityObserver().isInternetAvailable() to networkUtils.connectivityObserver.isConnected(), following where the observer now lives. I still need to confirm that isConnected means the same as isInternetAvailable, so the offline dialog isn't skipped or shown wrongly. logger.getName() becomes the name property. Other callers of UrlLauncher.openUrl probably need the same migration. A test should check three things: a launch returning false yields FAILED_TO_OPEN, a successful launch yields STORE_OPENED, and offline still shows NoInternetDialog and returns NO_INTERNET before inline install is tried.